Folder edit operations need a permission check, so users can only change folders they are allowed to change. Today a user without folder permissions through their groups cannot edit a folder even if they created it themselves. The owner of a contract folder should hold every folder permission on it, and everyone else should still be limited to what their groups grant.

Right now getPermissions in AuthorizationChecker starts from the group permissions for the object's type. On a CONTRACT it also adds the rows from CONTRACT_USER_PERMISSION for that contract and user. A CONTRACT_FOLDER gets nothing beyond the group set. The folder bean is about to require "Edit Contract Folder" for addContracts and removeContracts, and creating a top-level folder needs no permission. So a plain user like "reader" could create a folder and then be locked out of it. I add a CONTRACT_FOLDER branch next to the contract one. It joins CONTRACT_GROUP to PERMISSION on OBJECT_TYPE and IS_ACTIVE, filtered by G.ID and G.OWNER_ID equal to the user. For the owner that yields every active folder permission, and for anyone else it yields no rows.

I query the permission catalogue instead of hardcoding "Edit Contract Folder", so any folder permission added later still reaches the owner. Inactive permissions should stay excluded. Non-owners keep exactly the group-derived set. A test should show that reader can add contracts to and list their own folder. It should also show that reader gets an AuthorizationFault when removing contracts from or deleting admin's shared folder, and that the shared folder still holds its contract afterwards.